The manual-drive state still uses the old drive-state contract: the old context type, the old trip-state enum, and the old callback names for motion, activity, GPS, detection mode, enter/exit and manual start/stop. The shared state machine and its sibling states (in-drive, maybe-in-drive, teardown) now use a different contract, so this class no longer fits and manual drives cannot run under the new machine. Port it to the current contract without changing its behaviour. A manual drive must still start, promote to in-drive after enough displacement, replay its buffered fixes, and end on the right detection mode.

Today ManualDriveState is built from a DriveContext and passes TripState.HIGH_POWER_READY_FOR_DRIVE and 4 to its parent. It reads its current state through info.currentState and writes trip attributes into info.tripData.attributes. Its hooks are named onEnd, processMotion, processRecognizedActivity, onEnter, startManualDrive, processGps, onAction and setDetectionMode. Both onEnter and onAction branch on action.type.ordinal(). The sibling states already extend DriveState through a TripStateMachine. They return UserState, implement getInitialState, onMotion, onRecognizedActivity, onEvent, onGps, onExit, onDetectionMode and onMessage, and read info.state, info.stateData.attributes and action.state. This class has to follow the same shape or it will not compile against the parent.

I'll do a straight port and not rework the logic. Each old hook maps onto its new counterpart. onEnd becomes onStopManualDrive and keeps the illegal-state report, now built from info.state.name(), and still returns the current state. onEnter becomes onEvent and onAction becomes onExit. startManualDrive becomes onMessage and still returns MANUAL_DRIVE. processGps becomes onGps. I'll add getInitialState returning info.state, as InDriveState and MaybeInDriveState do. The 500 m displacement promotion, the once-only write of kMaybeTripStartTimestamp and kTripStartReason guarded by startReasonSaved, and the ordinal-1-means-END rule all stay as they are. The attributes now go into stateData. One alternative would be to replace the ordinal checks with named enum constants, the way MaybeInDriveState compares against UserState.START and AUTO_OFF. That goes beyond a port, though, and InDriveState still switches on ordinals too, so I'll leave that for a separate cleanup.

The risky edge is that every ordinal check now reads UserState ordinals instead of TripState ones. The "enter on ordinal 0" branch is probably START, given how MaybeInDriveState treats START as its entry action. Still, I need to check the UserState declaration order. If it differs from the old enum, ordinals 0, 4, 7, 8 and 9 in onEvent and onExit would silently mean different states. The same question applies to detection-mode ordinal 1 in onDetectionMode. The other risk is the GPS replay. Replay now reads driveTracker.getPoints() instead of driveTracker.gpsBuffer.getAll(), so I need to confirm it returns the same list of buffered fixes. The existing note still holds: onGps assumes the tracker was created by the entry action, so a fix that arrives first would hit a null tracker.

Whatever constructs ManualDriveState has to pass the TripStateMachine. Anything that called the old hook names on this class, such as the dispatcher behind manual start and stop, probably needs to move to the new names as well. Those callers still need a look.

A test should pin down the following. The constructor leaves the state at HIGH_POWER_READY_FOR_DRIVE. onMessage returns MANUAL_DRIVE. onStopManualDrive reports an illegal state and returns the current state. onMotion and onRecognizedActivity return the current state. onDetectionMode returns END only for ordinal 1. GPS beyond 500 m from the start returns IN_DRIVE and writes the two start attributes exactly once. onExit replays the tracker's points for action 4 and replays null for 7, 8 and 9.